Scanning a QR code whose text has no "//" crashes the scanner with an index error while the convention id is being extracted. The app can also crash when the delayed camera-preview resume fires after the scanner view is gone. The scanner should handle both cases without crashing.

Right now the convention id comes from qrCodeString.split("//")[1].split("/")[0]. If the scanned text contains no "//", the split yields one element, so index 1 throws. I want to guard each step instead: check the length of the "//" split, then the "/" split, and fall back to an empty conventionId. An empty id simply won't match any location in the LocationsDao query, so the existing not-found handling probably takes over. That seems better than wrapping the block in a catch, which would also hide real errors. locationId comes from substring after lastIndexOf("/"), and that already tolerates a missing slash because -1+1 is 0.

The second crash is in the handler.postDelayed runnable. It calls mScannerView.resumeCameraPreview without checking the view, so if the field has been cleared before the delay elapses it throws a null pointer. An early return when mScannerView is null fixes it. It still needs a look whether mSearchingLabel can also be null then. Tests should scan strings with no "//", and with nothing after it, and should fire the delayed resume after the view is torn down.